The SMS retriever send-permission string is defined privately inside ProductActionLambda, even though other checkout code needs the same value. Keeping separate copies of this permission name risks them drifting apart, so that some receiver ends up registered against the wrong permission. There should be one shared definition that every receiver registration uses.

Right now ProductActionLambda keeps its own private static final SMS_RETRIEVER_SEND_PERMISSION, "com.google.android.gms.auth.api.phone.permission.SEND". It passes that string as the broadcast permission to registerReceiver on both branches: the API 33+ call with Context.RECEIVER_EXPORTED, and the older call without flags. Probably other checkout code in the project needs the same permission, and a second hand-copied literal would quietly break if one copy were mistyped or edited. I considered just widening the private field's visibility, but a Java lambda class is a poor home for a constant shared across the checkout code. The Kotlin checkout components file is where related code probably lives. So I'll define the constant once as a top-level value there, which Java reads through CheckoutComponentsKt, and point both branches at components.CheckoutComponentsKt.SMS_RETRIEVER_SEND_PERMISSION.

That value needs to be a const val, or annotated @JvmField, so Java gets a static field and not a getter. The string must be exactly the same as before. The branching on Build.VERSION.SDK_INT >= 33 and the null scheduler argument stay as they are. Any other literal copies in the project should switch to the shared constant. A test should check that the constant equals the old string and that registerReceiver gets that permission on both API paths.